The home feature's Robolectric tests leak state into each other. The DataStore outlives a test's application, so one test can see another's cached invite link, and each test must remember to mark onboarding done. Every test should start from a clean install with a fresh signed-in user.

Today HomeTestSupport.signInNewUser creates a Firebase Auth user and nothing else. completeOnboarding is a separate call that each test has to remember; BumpsTabTest even makes it inside openBumpsTab. The DataStore survives from one test's application to the next, so invite_token, invite_token_issued_at and invite_url left by an earlier test can still be there. In that case the QR and share tests could compare against a stale cached link. I'll use the shared AppTestSupport helpers rather than keep a parallel set here. signedInUser will do a fresh install, clear those three keys and sign the user in. launchMain will set onboarding completed itself before it launches.

Every home test moves to signedInUser and drops completeOnboarding. In HomeInviteQrTest the call is signInNewUser plus completeOnboarding, which becomes signedInUser. The value it compares against is a full link, so cachedInviteToken becomes cachedInviteLink, which still reads the invite_token key. The assertions stay the same: the decoded QR equals the cached link and starts with the invite URL for the user's uid.